HistoryActivity is harder to read than it should be. Two places parse the same "planWalk_QTY" step goal, but one calls it planWalkCount and the other calls it maxSize, so it is not obvious that the bar colours and the list-row colours use the same goal. The list adapter also keeps a separate alias of the activity only to pass it as a context. Behaviour should stay exactly the same. The aim is clearer, consistent naming.

The list setup in HistoryActivity parses the goal into planWalkCount. It then copies it into a final float goal and also stores `this` in a local named self, both for the anonymous RecordAdapter. Inside getView-style code, self is used once, as the context for StepFormatter.formatDistance. The goal copy is needed because the anonymous class must capture a final value. The self alias is not needed, since the qualified HistoryActivity.this already reaches the enclosing activity. I drop self and use HistoryActivity.this, and I cut the comment down so it only explains the goal copy. That is the more idiomatic Java choice and leaves one less name to track.

In the chart method the same preference, read with the default "10000", goes into a variable called maxSize. That name reads like a chart axis bound, not a step goal. I rename it to planWalkCount so both methods use one name for one concept. Every use must change with it: the default, the parse inside the try, and both colour thresholds. One threshold is steps >= goal for custom_color. The other is steps >= goal / 3 for orange, with red below that. I keep the comparisons exactly as they are. Nothing else is affected, because the variable is local to that method. A test, if added, should pin the three colour bands at the goal and one third boundaries. It should also check that the row distance text is unchanged.